The paged notice request does not match the other request paths. It reports a success state the moment loading begins, so the screen cannot show a loading indicator. It also reports failures through an older state type and imports the repository from a stale package. I want it to report loading at start and errors through the same event channel as the sibling requests, so the UI handles them consistently.

Today `PagedRequestLambda.invoke` reads the token through `caller.getUserDataSource().getToken()` outside the IO dispatcher. It then calls `api.fetchPagedList(token, page, pageSize)`, which returns a flow, and moves it to IO with `flowOn`. Its `onStart` emits `SuccessResult()` via `emitState`, which is the wrong signal before any data has arrived. Its `catch` emits `ErrorMessage`. It also imports `ApiRepository` from `net` rather than `app.net`. The sibling request helpers are moving toward a shared shape: they read `userDataSource` as a property, and several wrap the request call in a `flow { }` builder and emit `LoadingState` on start and `ErrorState` in `catch`, all through `emitEvent`. This file should follow that shape rather than keep its own state types.

I keep the token read outside the flow, as the comment says, so a token failure is still not caught by `catch`. `flowOn(Dispatchers.IO)` and the `NoticeCollector` stay as they are. A test should check three things. First, a loading event arrives before any result. Second, a failing request yields exactly one `ErrorState` carrying the exception text. Third, the collector still receives the page results. I still need to check that the new request helper actually emits into the flow's collector.